When an iframe's content document has a robots meta tag listing several directives, such as "noindex, nofollow" or "none", the frame is not treated as nofollow. Only a content of exactly "nofollow" counts today. Links in such frames are followed even though the page asks that they not be.

For a known iframeUrl, SnapshotDocumentBuilder selects every meta[name="robots"] in the content document and sets hasNoFollowMeta only when a tag's content attribute equals "nofollow", ignoring case. A real-world value like "noindex, nofollow" fails that check, and so does "none", which stands for noindex plus nofollow. The frame's nofollow status then rests only on the iframePageData check, id1986286646. The comment claiming exact-match behaviour has to change too.

I'll split the content on commas, trim each token, and match "nofollow" or "none" ignoring case. StringUtils.split drops empty tokens and returns null for null input, but attr gives an empty string for a missing attribute, so the stream stays valid. I need the Arrays import, and StringUtils probably needs a check. Tests should cover "noindex, nofollow", "NONE", extra spaces, plain "nofollow", and negatives like "nofollowing" or "index, follow".